The comments on the fuel-target and fuel-correction value listeners still say the value comes from a slider, but these settings are now entered with a picker. Anyone maintaining the settings screen is misled about which control feeds them. The comments should name the picker.

EcoTargetListener stores the picked value in owner.setting.ecoTarget, converting from the displayed unit when unitType is not 0. It then passes that to AppSettings.getInstance().setFuelTarget, sets item.valueText from the formatter and suffix, and refreshes the list. FuelCorrectListener applies the value to fuelCorrect as a whole number. None of that logic depends on what kind of control produced the value. The only problem is wording: the class Javadoc on both listeners and the inline note about the label call the control a "slider". The real input is a picker, so a reader looking for slider code would be sent the wrong way.

I'm only changing comments, so behaviour stays the same and no test is needed. The inline note still matters. It explains that the label shows the value as picked, not the converted fuel target, so that it matches what the picker displays. I keep that meaning and change only the control's name. Other comments in the settings package that say "slider" probably need a look too.